Our coroutine bodies and composable lambdas return a project-local "void" result object (VoidResult) wherever the Kotlin convention is to return Unit. Code across the outage fetch, settings, location lookup and UI label classes therefore hands out a completion value that Kotlin callers and the coroutine machinery do not recognize as Unit. Those places should all return and resume with Kotlin's standard Unit so they interoperate cleanly with Kotlin code.

Today OutageFetchCoroutine's invoke dispatches on switchingId. Cases 0 and 1 create a fresh coroutine and call invokeSuspend with VoidResult.INSTANCE. The default flow case does the same, discards the result and returns VoidResult.INSTANCE. The fetch body's final branch starts the FetchJob and also returns VoidResult.INSTANCE. The problem is that VoidResult is our own type, not kotlin.Unit. Anything on the Kotlin side that compares a lambda's result against Unit, or expects a Function2 invoked as a suspend block to yield Unit, sees a foreign object instead.

The fix is a straight substitution: import kotlin.Unit, drop the results.VoidResult import, and use Unit.INSTANCE in every spot that used VoidResult.INSTANCE. I am not wrapping or adapting VoidResult, because a translation layer would just keep two "no value" types alive. The same substitution has to happen in SettingsLoader, LocationLookupCoroutine, ForegroundStateChecker, and the composable lambdas DistanceLabel, AffectedCountLabel, AlertItemContent and AlertSettingsPane. Some of these import VoidResult from app.core rather than results, so I need to catch both packages. Other files probably still reference VoidResult and need a search.

Only the sentinel identity changes, not control flow. invokeSuspend's argument in these create-then-invoke paths is just the initial resume value, and each body still starts with throwOnFailure on it. Once nothing uses VoidResult, it may be removable, but that needs a check first. A test should invoke each entry path and assert the returned object is Unit.INSTANCE.